The destructive menu item colour is read as `AppTheme.a` and `AppPalette.r`. These one-letter names hide that it is the theme's palette local and its error colour. The palette and theme accessors should have descriptive names so call sites say what colour they use, with behaviour unchanged.

Right now `MenuItem` in `ComposeButtons` works out `isDestructive` from the defaults mask. When it is set, it reads `AppPalette` from `composer.j(AppTheme.a)` and takes field `r`. Otherwise the label colour is 16L. The palette's header comment already says `r` is the error colour, but the call site doesn't show that.

The palette's fields are being renamed to `onAccent`, `activeTint`, `accent`, `track`, `error` and `iconTintOnAccent`. `AppTheme.a` becomes `LocalPalette`. Muted text (formerly `k`) now comes from `ColorPalette`'s `mutedText`. Every reader of those fields has to follow, or the build breaks. Here that means the lookup uses `AppTheme.LocalPalette` and the field `error`. The destructive and enabled logic and the 16L fallback stay as they are.

I could keep the old fields as aliases, but that would leave two names for each colour. A full rename is clearer. A test should pin down that a destructive item still gets the palette's error colour, and that a non-destructive one still gets the default.